Three things in the web pager screen go wrong. When empty news items (id 0) are dropped before the selected one, the pager opens a different story than the one the user tapped. Opening a link to a site's root, with or without the final "/", crashes the screen. Opening a link from a site with no known channel also crashes. Each case should open the right news or simply carry on.

Right now `quitarNoticiasVacias` keeps only the non-zero ids and keeps their order, but it leaves `posicionSeleccionada` and `posicionActual` as they are. Each zero that sits before the selected index therefore moves the target one step too far. The simplest fix is to step both counters back by one for each zero found at an index below `posicionSeleccionada` as already lowered by earlier zeros, inside the same loop. Zeros after the selection leave it alone. A zero at the selected index itself does not move it, so the position then probably points at the next surviving item. A test should cover zeros before the selection, after it, and at it.

The title lookup calls `urlAbierta.split("/")[3]`. For a root URL, `split` drops trailing empty strings, so the array has only three parts whether or not the URL ends in "/", and index 3 throws. I append "/" and split with a limit of -1. That always gives a fourth element: the first path segment for a normal link and "" for the root. Normal links like host/a/b still yield "a".

In `obtenerColorHexCanal`, a switch on a null String throws a NullPointerException. Passing `String.valueOf(canal)` turns null into "null", which probably hits no case and falls through to the Android green. Tests should cover both root URL forms and a null channel.